Refreshing the escort list costs the player gold even when the refresh is not a paid one. Every successful refresh response subtracts the server-reported amount from the player's local gold, including free refreshes and the refresh that runs when the escort view opens. Gold should be deducted only when the player actually pays gold to refresh, so the displayed balance matches what was really spent. Also, the escort type selected when the view opens should be remembered.

The refresh request is sent by reqToEscortListRefresh(type). The response handler reads myEscortList_refreshGold_pre when the result is 0 and always calls Player.setGold(Player.getGold() - myEscortList_refreshGold_pre). It never checks what kind of refresh caused the response. So a non-paid refresh still lowers local gold by whatever the server reports. I'm inferring that the server's number is the refresh price, not a confirmed charge, and that this is the source of the wrong balance. The handler can't tell the refresh kinds apart because the type is only a parameter of the request. I'll store it in a static, reqMyEscortListRefreshType, next to reqMyEscortListRefreshTime, and deduct only when it equals 2, the gold-paid type. The server sends back an amount but not the refresh type, so remembering the request type locally is simpler than changing the protocol. One weakness: overlapping requests would leave only the latest type stored. That matches how the time field already behaves.

Separately, in the run-state branch that calls initRefreshInfo(main_label_idx, run_state, 1) and moves mainStatus to 3, I'll also assign escortType = run_state so the chosen type is kept. Whether other call sites pass type 2 consistently still needs a look. A test should confirm that a type-2 refresh reduces gold by the reported amount, and that other refresh types leave gold unchanged.